Across the app's Compose code, string resources are pulled in through an aliased import that renames the generated string class to StringRes. Some files write resource IDs one way and some another, and the alias hides where the IDs come from. It also makes it awkward to reach other resource types from the same class. The wanted outcome is that every affected file, including the digital gift amount entry screen, refers to string resources in the ordinary, fully qualified way, with unchanged text and behaviour.

Right now the digital gift amount screen imports com.evridor.wepod.R.string as StringRes. It uses that alias for the heading, the amount field hint, the register button label, and the minimum and maximum amount error messages in getErrorStringValue. The same aliased import shows up in many other places. These include AmountAndButtonWithValidation, TypingAnimation, and a number of toolbar lambdas held in ComposableSingletons-style objects. The alias works, but it is a local convention that differs from how resource IDs are usually written. A reader has to look at the imports to see that StringRes means R.string, and the file cannot use R.drawable or other types without a second import.

I'll import com.evridor.wepod.R and write R.string.xxx at each call site. I considered dropping the alias and importing the individual IDs instead, but that bloats the import lists and loses the namespace at the point of use. Keeping R as the single import is the common form and lets future code reach other resource types directly. The resource names stay the same: digital_gift_enter_amount, register, digital_gift_minimum_amount_with_value, and the rest. The format arguments to stringResource also stay the same, so the minimum and maximum messages still join the two formatted currency parts with one space.

I need to make the same swap in every file that uses the StringRes alias, not only this one, or the codebase stays half-converted. Each file also needs a check that no leftover StringRes reference remains, because that would fail to compile. Tests hardly apply here beyond a successful build. A quick preview or screenshot check of the amount screen and a toolbar would confirm the same strings render.